The contact form on a driving school's page has no test for a comment containing commas, accents and a period. We want coverage confirming that such a comment can be typed, and that the form then still shows its send button, so it remains sendable.

MapsFragmentTest already drives the school flow. It opens "Auto-École Bellecour" through openSchool, taps the view labelled with the be_contacted_title string, and fills fields with the type helper. No existing case types a free-text comment with punctuation and non-ASCII letters, which is what users actually write, for example "Disponible le soir, après 18 h." If anything in the form's input handling or validation reacts badly to commas, accents or a trailing period, nothing would catch it today.

I am adding one focused test rather than extending the existing representRequest test, which involves sign-in and stored requests. The new test skips Accounts.cachedSignIn. It fills input_firstname, input_lastname, input_phone_number and input_comment inside rootView. It then asserts that send_button is shown. The test stops at visibility and does not tap send, so it pins down that the filled form stays sendable without touching the send path. No production code needs to change.